The injection factories in app.injection type their providers and null checks with cryptic short-named types such as i.a.a and g.a.b.b. This makes the code hard to read and to wire against standard tooling. They should use the standard javax.inject and Dagger types, so the factories are understandable and consistent with other injection code.

StorageFactory currently implements i.a.a<ApiService>, holds its Context source as an i.a.a<Context>, and passes the result of module.provideRestApi(context) through g.a.b.b before returning it. By its shape, i.a.a is probably the javax.inject Provider contract. g.a.b.b probably performs the non-null check Dagger applies to @Provides results. I plan to switch the field, the constructor, the create method and the implemented interface to javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides. I want the real Dagger helper rather than a hand-written null test, so the behaviour and any message match what Dagger itself does for a provides method that returns null.

This can't be done for this file alone. SessionFactory, PreferencesFactory, NetworkFactory and AppComponent2 all pass these providers to one another. AppComponent2 stores them in fields that are probably wired through DoubleCheck, and SessionFactory takes storageProvider as its ApiService provider. All of these have to move to Provider together, or the wiring stops type-checking. A test should confirm two things: provideStorage returns the module's ApiService unchanged, and it still throws when provideRestApi returns null.